The task dispatcher still calls library code through opaque short names. One example is kd.e_2.y(fragment) for looking up a fragment's navigation controller, and another is a cast of the settings dialog to aa.g_2. The code should use the real library entry points and types, so that readers can tell what the navigation step and the settings bottom sheet actually are.

In TaskDispatcher.run, case 5 navigates from mainFragment using the action to newTaskFragment. It gets the controller through kd.e_2.y(fragment), which does not say what it is. It also reads the unused NavHostFragment.u0, so NavHostFragment is already in play there. NavHostFragment.findNavController(fragment) is the public, self-describing way to get the controller for a fragment, so I call that and pass the result to ce.v_2.Y0 with the same destination, action, args and navOptions. I leave Y0 itself alone. Case 6 casts this.third to aa.g_2 and stores it as n0_2. The null check labels it "$bottomSheetDialog", so the type is probably Material's BottomSheetDialog. I cast to that and add its import, keeping the variable's declared type as n0_2.

I still need to confirm that BottomSheetDialog can be assigned to n0_2 and that findNavController returns the type Y0 expects. Otherwise this will not compile. A test should check that case 5 still reaches newTaskFragment with the given args, and that case 6 still works on the settings bottom sheet.